The diagnostic package endpoints still return the custom ApiCall wrapper. Most Retrofit interfaces in this package return RxJava 3 Observables. These endpoints should do the same, so callers can compose package list and package detail requests with the rest of the reactive networking code.

ApiDiagnosticPackages declares two Retrofit calls. getDiagnosticPackages takes optional latitude and longitude queries. The details call takes a package_ref path plus nullable latitude and longitude. Both return ApiCall imported from network. The other interfaces in retrofit_latest.api, including analytics, logout, specialty, subscription, operating profile and simple diagnostic, are moving from ApiCall to io.reactivex.rxjava3.core.Observable. Leaving this interface on ApiCall would keep two async models alive side by side. One of them is even imported from a different package (apicall.ApiCall in the referral API). The simplest consistent fix is to swap the return type and the import and leave annotations, paths, queries and default parameter values as they are.

This only works if the Retrofit builder has an RxJava3 call adapter factory registered. That still needs checking. The callers of these two methods also need updating, because they currently use ApiCall's API and now must subscribe to the Observable and handle errors themselves. A KDoc elsewhere still mentions [ApiCall] and probably needs updating. A test should confirm that both methods emit the parsed response and pass HTTP errors on through onError.